The static fields in ShortcutDbUtils have names that don't match what they hold. timeoutDelay is really the configured play time, and firstLaunch, modeEnabled and ctaSecurity are also unclear or misleading. Reading the setup and play-timer code means keeping a private glossary in your head. The fields should be named for what they mean, consistently across the launcher, the setup flow and the tests, with no change in behaviour.

In StartHomeClickListener the first-launch branch checks ShortcutDbUtils.firstLaunch. It clears that flag in memory and commits key_first_launch as false. It then sets playTimeEnd to the current time plus timeoutDelay and writes key_play_time_end. The value added is the play-time duration stored under key_play_time, so "timeoutDelay" misleads anyone working on the timer. The same holds for the other holders: pinEnabled is used as the kids-mode flag, and galleryPackage holds the blockIncomingCall value. I'm renaming the fields in ShortcutDbUtils to isFirstLaunch, playTime, isPhoneDevice, ctaSetting and so on. That is cleaner than adding explanatory comments or aliasing fields, since two names for one static would drift apart.

Because the fields are public statics, every reader and writer has to move at once. That covers this listener, LoaderCustom, AsusKidsLauncherEntry and SetupFlowTest, plus probably other places I still need to check. The comments that mention timeoutDelay get updated too. Preference keys like key_first_launch and key_play_time_end stay untouched, so stored data keeps working. The existing callSettingsFinishesSetupAndGoesHome test should still pin that isFirstLaunch is cleared, the preference is false, and the stored end time is roughly now plus playTime.